Starting an activity from the foreground activity, or from the application context as a new task when no activity is in front, is written out in two places: in the navigation controller and in the external intent handler. The two copies can drift apart. Launching screens and opening external links should share one path, so they behave the same way.

NavigationController has a private startActivity. It asks MainApplication for the current activity and starts the intent there. When there is none, it adds FLAG_ACTIVITY_NEW_TASK and starts the intent from _context. ExternalIntentHandler.openUri repeats that same fallback inline for its ACTION_VIEW intent. Because the two copies are identical, I can give ExternalIntentHandler a public startActivity(Intent) that holds the fallback. openUri will call it once canHandleUri passes. The controller already holds _externalIntentHandler, so opening a folio and opening a browser uri in-app can both route through it, and I can delete the controller's private helper. I am not moving the logic the other way, into the controller, because the handler is the injected singleton that already owns _context and the launch details.

Behaviour should stay the same. The current activity is used when it is non-null, and the new-task flag is set only for the context fallback. openUri still returns false without launching when nothing handles the uri. A test should check both branches: with an activity in front and with none.